Several Robolectric tests (consumer meter screens, consumer gas meter, installer meters, installer account) each rebuild the same "network comes back" sequence by hand. They send the connectivity broadcast to the dashboard, idle the looper in their own way, fetch the started service, and run InternetService. The copies have drifted: some settle, some idle, and one skips checking which service was started. I want one shared, consistent way for these tests to trigger a background sync cycle, so they behave the same and are easier to keep working.

Today this consumer meter test sends ConnectivityManager.CONNECTIVITY_ACTION from the dashboard and calls SeedConsumer.settle(). It then takes the next started service from the application shadow, asserts that it is InternetService, and drives it with Robolectric.buildIntentService(...).create().startCommand(0, 1). The gas meter test repeats this word for word. The installer tests use InstallerSession.idle() in place of settle, and InstallerAccountTest drops the class-name assertion. Four copies with slightly different waiting rules make it hard to tell whether a flaky sync comes from the app or from the test.

I am moving the sequence into a small helper in the test package, BackgroundCycle.afterNetworkReturns(dashboard). It sends the broadcast and then waits with its own bounded loop: ten passes, each idling the main looper for 100 ms and sleeping 50 ms. After that it asserts the started service is InternetService and runs it. I am not reusing SeedConsumer.settle() or InstallerSession.idle() because each belongs to one test family. A shared helper must not depend on either, and this way the installer and consumer tests wait the same way. Putting the service check in the helper also gives InstallerAccountTest the assertion it lacks.

In this file the call shrinks to one line. The ConnectivityManager, InternetService and Robolectric imports then go unused and should be removed. Intent and RuntimeEnvironment still appear in the imports, and I still need to check whether anything else here uses them. The follow-up SeedConsumer.until polling stays as it is. The tests should still prove the same things: the connectivity receiver starts InternetService, and one cycle leaves the sync button hidden or the readings marked synced.